Replies that cite web pages show no citations, or lose them when a saved conversation is reopened. A reply should show a chip for each page it cites, tapping the chip should open the page after a confirm, and the citations should persist when the conversation is opened again.

Today `ConversationRepository.turns` builds each `ChatTurn` from the server's stored turn using only the query, attachments, reasoning and reply, with `done = true`. Any citation cards the stored turn carries in `it.cards` are dropped. The live stream will now collect citations from `Card` events into `ChatTurn.citations`. So a reopened conversation would lose what the streaming path showed, unless the repository rebuilds the same map from the stored cards.

I want both paths to parse cards the same way, so I use the shared `citation(cardJson)` helper in `app.chat.conversation` rather than parsing here. It returns null for cards that are not citations, so `mapNotNull` skips them. `toMap()` then gives an id-to-URL map. If two cards share an id, the later one wins, which probably matches how the streaming path adds to its map.

A test should ask a question that links a page and check two things. First, tapping the host chip opens the confirm dialog. Second, reopening the conversation yields a turn whose `citations` maps id "1" to that URL.